In HairFragment, the code that copies the master categories and the getBitmap helper carry single-use locals (length, height, width, an intermediate bitmap) that add noise without adding meaning. Inline them so the code reads more directly, keeping behaviour the same, in line with the matching cleanup in BeardFragment.

Right now the category copy stores items.length in a local only to size arrayCategory. getBitmap pulls the drawing cache into a local bitmap, reads srcBitmap's height and width into locals, and then reassigns bitmap with the createScaledBitmap result. None of those locals is used again, so each one can go straight into its single use. I am keeping the explanatory comment about stretching the capture to the source photo's size above the scaling call, because it still describes what happens.

Evaluation order is the thing to watch. The drawing cache still has to be read after buildDrawingCache and before destroyDrawingCache, and that holds once the call sits inside createScaledBitmap's arguments. The width then height order and the false filter flag must stay exactly as they are. Nothing else in this file needs to change. A check that the returned bitmap matches srcBitmap's dimensions would pin down the behaviour.